Every call to fetch the check-point history subscribes again but keeps the earlier subscriptions alive. Repeated refreshes and date changes pile up requests that can finish out of order and overwrite the newer result. Only the latest history request should stay active.

Right now `getSituationHistory(startDate)` adds each new subscription from `getCheckPointHistoryUseCase.execute(startDate)` to `compositeDisposable` and keeps no handle to it. The error path calls `refresh(views) { getSituationHistory(startDate) }`, so a retry, or a user picking another date, starts one more request while the old one keeps running. Whichever finishes last writes `views`, and that can be stale data. The disposables also keep collecting in the composite until the ViewModel is cleared.

I'll keep a nullable `historyDisposable` and, before subscribing, remove the previous one from `compositeDisposable`. `remove` disposes it as well as dropping it. I'll assign the new subscription through `.also` so the `+=` call stays as it is. I considered clearing the whole composite, but that would kill unrelated subscriptions in the base ViewModel, so I'm not doing it. On the first call the field is null and nothing is removed. A test should fire two calls and check that only the second call's result reaches `views`.